The menu item style exposes its parsed action under two awkward names, `action_2` and `action2`. Both return the same value, and callers use them inconsistently: the submenu presenter uses one and the submenu activity the other. That makes the code confusing to read and to grep. We want one clearly named accessor for the item's parsed action, used everywhere a menu item's action is checked. Menu behaviour must stay exactly the same.

In `MenuItemWrapperStyle`, `action_2` is a computed getter. It looks up the `Action` whose enum name exactly matches the raw `action` string and returns null if none matches. `action2` just forwards to `action_2`. So the two names are the same value under two spellings, and neither says what it is. I'll collapse them into a single getter with a descriptive name, `menuItemAction`, and keep the same lookup. The alternative of keeping `action2` as an alias would just carry on the ambiguity.

In this presenter, three places read `action_2`: the `when` in `isMenuItemEnabled`, the switch test in `onItemClick`, and the `menuAction` computation in `onResume`. I'll point them at the new name and update the comments that mention it. I also need to update every other caller. The ones I know of are the submenu section, the sports wrapper presenter, `MainActivity`, the bottom bar navigation strategy, `MenuFilters`, the base login fragment, `MenuAdapter`, and `SubmenuActivity`, which uses `action2`. Grepping for both old names should catch anything left. Some callers also look up the raw `action` string as a fallback. Since the getter already does exactly that lookup, the fallback is redundant, but I'll leave it alone so this stays a pure rename. A test should pin down that a known action name maps to its enum, and that an unknown or null string gives null.